The admin's non-accounting reports need their filters covered by tests, and the filters must actually narrow the lists. Tenant Details should show only tenants within the dates chosen through the date pickers after searching. Visitor List should narrow to the chosen block, then to the chosen flat. Vendor List should narrow to the chosen vendor type, then to matching search text. Today these screens are untested, so a filter that does nothing or hides too much would go unnoticed. Admins rely on these reports to find specific residents, visitors and vendors.

The report test class already opens a report by name through `report(...)`, checks which fragment is showing with `shown(...)`, and confirms visible and missing rows with the shared `shows(...)` helper from the accounting tests. Its only filter helper types dates straight into two EditTexts and clicks a button. That works for reports with free-text date fields. It does not work for a report where the user taps an icon and picks a date in a dialog, and it does not cover spinner-driven filtering at all. Tenant Details, Visitor List and Vendor List have no tests, so I can't say their filters behave as an admin expects.

For Tenant Details I want the test to follow what a user does. It should tap the `fromdate` and `todate` icons, set a date in the picker that opens, confirm it, and then press `searchtenant`. I'll add a `pick` helper that clicks the icon, settles, gets the latest dialog from Robolectric's `ShadowDialog` as a `DatePickerDialog`, calls `updateDate`, and clicks the positive button. Typing into the underlying fields would skip the date-set listener, which is where I expect bugs to be, such as the month being off by one. The month argument is zero-based, so 11 means December. The test then checks that all three tenants appear at first, and that after filtering from December 2018 to December 2019 only Priya Menon remains. The other two must be absent, not just that Priya is present.

For the spinner reports, a small `select` helper sets a position on a plain `Spinner` and settles. The class imports `MaterialSpinner`, but these three screens probably use ordinary Spinners with a hint at position 0. That is why the real choices begin at 1. I still need to check this against the layouts. If any of `blockname`, `flatname` or `selectvendor` is really a MaterialSpinner, the cast fails and I'll have to change the helper or the view.

The Visitor List test chains its filters. Choosing block A has to keep Mohan Lal and Pooja Iyer and drop "Other Flat Guest". Then choosing flat A-102 at position 2 has to leave only Pooja Iyer. This catches two likely faults. The flat spinner may fail to reload its choices when the block changes, and the flat filter may ignore the block filter already applied. It also depends on the flat list being rebuilt in a known order after the block is chosen.

For Vendor List, choosing Housekeeping must show Clean Co. Typing "2026-11-20" into `search_vendor` must still show Clean Co, so the search has to match a date-like field on the vendor as well as its name. Typing "Security" must show no rows, because the search is applied on top of the Housekeeping type rather than across all vendors. Passing an empty expected array with Clean Co as absent states that second point directly.

These tests rely on fixture data that includes the named tenants, visitors and vendors with suitable dates and types. Other files probably need to change to supply that data and to wire up the filtering in `TenantDetailsFragment`, the visitor list fragment and `VendorlistFragment`. I'll check that each search or selection listener reloads the list on the main looper so that `settle()` lets it finish before the assertions run.